When GenerateSubnetworkSbml cannot write its output, it only prints a stack trace and carries on as if it worked. It also leaves the FileWriter it opens to truncate the file unclosed. A write failure should stop the run, so callers don't end up with a missing or partial SBML file and no error.

Right now the method opens a FileWriter on outputFilePath. That creates or truncates the file and fails early if the path can't be opened. The writer is then discarded without being closed, so a file handle stays open while BioNetwork2SbmlFile writes to the same path. Any IOException from that open or from b2s.write() goes to the catch, which only prints the stack trace and returns normally. The caller has no way to tell the SBML was never produced.

I am keeping the early open as a cheap check of the path, but closing the writer at once. In the catch I am wrapping the exception in UncheckedIOException rather than adding a checked throws clause, since callers probably don't declare IOException. The sibling classes are being changed the same way, so this stays consistent with them. A test should pass an unwritable path and expect UncheckedIOException. It should also check that a valid path still produces the file.